The biome-layer code in EdgeLayer still uses the old naming. It calls setChunkSeed and reads biome ids through uppercase constants with an .id field, for example Biome2.ICE_PLAINS.id. The rest of the codebase is moving to the new names: the initChunkSeed method and lowerCamelCase biome fields read through .biomeId. EdgeLayer needs to follow that rename so it compiles against the renamed API and reads the same as its sibling layers. Its behaviour must not change.

EdgeLayer seeds its per-cell random state with setChunkSeed(px + x, pz + z) and compares cells against Biome2.ICE_PLAINS.id, then writes Biome2.FROZEN_OCEAN.id. It does this both in the branch for a zero cell with a nonzero diagonal and in the branch for a nonzero centre next to a zero corner. The sibling layers are switching together: AddIslandLayer, RandomBiomeLayer, RareIslandLayer and FuzzyZoomLayer2 all move to initChunkSeed, and the first three also move to fields like Biome2.icePlains.biomeId. This is a pure rename, so I will swap the identifiers in place rather than add aliases or wrappers. Keeping both spellings would just leave two names for one thing.

The risk is changing generation by accident. The seed call has to keep the same arguments and stay in the same position before the nextInt draws. That matters because the draw order decides which corner gets picked and whether the nextInt(3) and nextInt(5) checks pass. The branches and the zero results stay exactly as they are. I still need to confirm that MapLayer defines initChunkSeed with the same semantics and that Biome2 exposes icePlains and frozenOcean with biomeId. A good test is a fixed-seed layer output compared before and after the rename. It should include cells whose selected value is ice plains, so the frozen-ocean path is exercised.